The player core cannot treat the native playback controller as one of its ad-aware parts. It cannot reset the controller before a new setup, and it cannot hand it the IMA, FreeWheel or DAI ad controllers. Ads therefore stay unconnected, and stale ad state can carry over into the next setup. The core needs to drive these through the contract it already uses.

Today PlaybackController implements the provider interfaces c, g_2, f_2, PlayerCreationListener and a. It keeps the adsController, freewheelController and adsManager fields, but nothing from the core ever assigns them. The only way to clear ad state is cancelAds(), which calls resetPlaybackState() and clears adsLoading. The core talks to its components through com.longtailvideo.jwplayer.core.b.c. Because the controller does not implement that interface, the core cannot reset it or inject ad controllers. The short names e, v, w and N are unclear, but they are the methods that interface declares, so I have to implement them exactly as named.

I'll have the controller implement that interface. The core's pre-setup reset e() delegates to cancelAds(), so a reset does the same thing as an explicit cancel and does not need a separate cleanup path. The three setters assign the ImaAdsController, FwController and ImaDaiHandler to their fields. I'll still need to check whether the core registers the controller under this interface. A test should pin that a core reset clears adsLoading, and that each injected controller ends up in its field.